The order-list tabs in the order screens have two problems. First, the empty-state message never follows the type passed when the fragment is created; it always shows the default text. Second, the app crashes when the server returns a successful response whose order has no list for that tab. Each tab should show the message that matches its type, and a missing list should just leave the tab empty.

In CancelledFragment's onCreateView, initEmpty runs before processBundle. At that point mType still holds its default of 0, so the type-1 empty text is never picked. The fix is to call processBundle right after initObjects and before initEmpty. processBundle only reads the arguments, so moving it earlier should not affect initCallbacks or the recycler setup, though I still want to check that it doesn't touch views that initObjects creates. The sibling fragments (Delivered, Shipped) have the same ordering bug and get the same reordering. A comment in Delivered says type 0 is the general message, which fits.

On the network path, the callback reads order.getCancelled() into cancelled, and that is null whenever order is null or the key is absent. The branch then calls mOrderList.addAll(cancelled), which throws on null. I could treat a null list as a failure. I'd rather keep the successful branch and skip the addAll, so the cleared list stays empty and the existing empty-list check shows the empty view. Packed, Shipped, Delivered and Pending need the same guard. A test should cover two cases: creating the fragment with type 1 shows the type-1 text, and a successful body missing the cancelled key shows the empty view without crashing.